The live room's host header needs to show the host's follow count next to the existing host info: the nickname, the heat value and the follow/fans controls. Today the header's binding class has no handle for a follow-count text view, so client code cannot reach that view to fill it in. The binding should expose the new text view alongside the others. Inflating the header should also fail with the usual missing-view error if the view is absent from the layout. That way the room screen can show and refresh the count when host info arrives.

LayoutLiveHeaderInfoBinding holds final fields for each view in the live header: the barrier, the follow frame, the fan and follow icons, the avatar, the hot flag, the radar view, and the three text views, ending with tvHostNickname. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out, and id still names the view that was not found. There is no field for a follow-count text view, so the activity code that refreshes the host header has nothing to write the count into.

I am adding a non-null TextView field, tvFollowCount. I am appending it as the last constructor parameter rather than slotting it in alphabetically. That keeps the existing argument order intact for the one call site in bind, which only needs the new argument added at the end. The lookup goes after tvHostNickname and uses R.id.tvFollowCount. It follows the same null check and break, so a layout without the view reports exactly that id instead of producing a binding with a null field. The FrameLayout cast of the root stays as it is.

The header layout XML needs a TextView with the id tvFollowCount under the root FrameLayout, otherwise every bind fails. Any other place that calls this constructor directly probably needs updating too, which is still worth a search. A test should inflate the header and check that tvFollowCount is non-null. It should also check that a layout missing that id makes bind throw a missing-view error naming it.